The device auth record's type is the bare literal 1, typed twice in the data store: once when the record is first created and once in the query that finds it. If one copy changes and the other does not, the saved token is no longer found. The value should live in one named place that both uses share.

Right now saveDeviceAuth creates an AuthObject under a random UUID and calls setAuthTypeRaw(1). findDeviceAuth filters on equalTo("authTypeRaw", 1). Only the comment ties the two together, so a future edit could change one and not the other. Other files are also swapping literals for shared names, such as the 16-byte token length, the 4-byte hashed token length, and the GATT UUIDs. This file should follow the same pattern.

The auth type belongs to the record, so the named value should sit on AuthObject, which both sites already use. It should not be a private field in this store. I will point both the setter call and the Realm query at it. The stored value must stay 1 so records that already exist still match. A test should save a device token, read it back through findDeviceAuth, and check that authTypeRaw still equals 1.